The vendor list screen in the inventory manager still builds against the old, scattered helpers: a base recycler adapter from a separate package, the old vendor dialog and presenter, and a flexbox helper for the vendor tag rows. Other inventory list screens each use their own copy of the base adapter, with different names for the create and bind hooks. The app is moving to a single shared base adapter with one pair of hook names. The vendor list has to move too, so it keeps compiling and behaves the same when adding, editing, deleting and showing tags.

Right now VendorListFragment imports BaseRecyclerAdapter from the bare adapter package, editor.VendorDialog, app.presenter.VendorPresenter and FlexboxUtils. Its inner adapter overrides createItemHolder and bindItem. It keeps a list of view holders, adding each one only if it is not already there, so refreshTags can call FlexboxUtils.refresh on every holder's tagsLayout. Deleting a vendor puts the id, narrowed to int, into a one-element HashSet and passes that set to presenter.deleteVendors.

The reason to act is that the base adapter now lives in one place, app.adapter.BaseRecyclerAdapter, and its hooks are named onCreateItemViewHolder and onBindItem. The related screens each used their own names before. InventoryPurchaseFragment used createItemHolder and bindItem, InventoryCheckFragment used createViewHolder, and InventoryPurchaseFragment2 used createHolder and bindHolder. Once the old base classes are gone, this fragment's overrides no longer match anything. So I rename the two hooks and change the import. The bodies stay as they are: inflating R.layout.vendor_item and keeping the holder list unique.

I could keep a local shim that maps the old hook names onto the new ones. But the other screens are being moved straight to the shared names, and a shim would just bring back the inconsistency. In the same pass I switch to the dialog and presenter types that go with the shared code. VendorEditDialog takes the same context, vendor and vendor-list arguments and the same DialogBase.ItemSaveListener. The field type becomes VendorPresenter2. For tags, FlexboxGravityUtil.alignMultiLineTexts replaces FlexboxUtils.refresh on each holder's tagsLayout.

The delete path needs care. On VendorPresenter2 the set of ids goes to loadVendorsByIds, and that name reads like a query, not a delete. Before I rely on it, I still need to confirm what that method does with the ids. If it does not remove the vendors, the delete confirmation would silently stop deleting. The int narrowing of the vendor id stays the same, so ids above the int range behave as they did before.

Other things to check: wherever the presenter is assigned, probably from the activity, must now hand back a VendorPresenter2. Anything else that still imports the old adapter or flexbox helper will need the same treatment. A test should show that the adapter's onCreateItemViewHolder and onBindItem are actually called and rows appear. It should show that saving through the edit dialog updates the list, and that confirming a delete removes the vendor. It should also show that refreshTags goes through every created holder exactly once.